When a calendar is opened from a link inside the app's content, its events list shows no iCal subscribe action. The same happens after a calendar is updated and its events are reopened. Users should be able to subscribe to that calendar from either path, as they already can when opening a calendar from the calendars list.

The ResourceViewerService builds an EventsFragment for a calendar resource by setting only its title and parent calendar. The iCal URL is never passed, so the subscribe menu item has nothing to offer. EventsFragment.onCalendarsChangedDone has the same gap, and its comment says outright that the iCal URL is not carried over. Both places already hold a CalendarDataNode. The simplest fix is to call setICalUrl(calendarDataNode.getICalUrl()) wherever setParentCalendar is called. I prefer that over making the fragment derive the URL from its parent calendar, because it matches the existing calendar-list path and keeps the change small.

In CalendarsFragmentTest I add a case that opens "appres://101/CALENDAR/302" through OpenResource. The test waits for a resumed EventsFragment and invalidates the options menu. It then waits for actionSubscribe to appear, clicks it, and asserts that the started activity's data is the ical URL ending in /101/302. The refresh path has no test yet and probably needs one.